The purpose selection listener no longer matches its activity. It reads and writes activity fields by names the activity does not seem to use. Picking "Pembelian Barang" should again show the title and merchant layout, and any other purpose should hide both.

Right now onItemSelected stores the spinner's selected text in activity.purpose, reading it from activity.purposeSpinner. It then toggles activity.titleText and activity.merchantLayout between VISIBLE and GONE. The visibility depends on a case-insensitive equalsIgnoreCase match against "Pembelian Barang". The activity's fields are probably named tujuanPenggunaan, spnTujuan, titletext and laySpinMerchant, so these references no longer resolve. I need to confirm those names in the activity before I rely on them.

I will point the listener at the activity's existing names rather than rename the fields in the activity. Other code in the activity or in its layout handling probably uses those names too, and renaming them would touch far more. The logic stays the same: the debug print, the match that ignores case but needs the exact wording, and the same visibility value applied to both views. A test should pick "Pembelian Barang" in a different case and expect both views VISIBLE. Picking any other purpose should leave both GONE, and tujuanPenggunaan should hold the selected text.